Seek events passed to the seek state helper use the bare integers 1, 2 and 3 for touch-down, move and release, in the bottom control bar, the gesture layout and the helper's own switch. Readers have to guess which number means which phase, and the callers and the helper can drift apart. Each call site should say which seek phase it reports, with behaviour unchanged.

Today the bottom control bar's seek bar listener reports progress changes with 2, the start of tracking with 1 and the end of tracking with 3. Each call passes a percent computed as progress over the bar's max. SeekStateHelper switches on those same literals: 1 and 2 set selecting and call startDragging, and 3 calls stopDragging and clears selecting. The gesture layout also sends 2 while a horizontal scroll seek moves and 3 when it ends. Nothing ties these numbers to their meaning except a comment in the helper.

I will use named constants on ISeekStateSupport, the interface the bar and the helper already implement: SEEK_EVENT_DOWN, SEEK_EVENT_MOVE and SEEK_EVENT_UP. They must stay compile-time ints with the values 1, 2 and 3 so they remain valid case labels. I choose plain ints over an enum so that any other caller still passing literals keeps working; those callers probably need a look. The gesture layout needs the import and the same replacement. A test should check that down and move still set selecting and drag, and that up still stops dragging and clears selecting.